In the warehouse goods list, a recycled row can show the wrong grade badge. After a row showed goods without a level name, its badge can stay hidden. An unrecognised level name can keep the last row's background. Each row should reflect its own goods.

In the bind code, a null productLevelName probably hides the badge through holder.baseViewHolder. A non-null name never sets it back to visible. So a view holder that last bound a nameless item keeps the badge gone even when it is reused for graded goods. The background is only set for 王者, 宗师, 钻石 and 铂金, so any other non-null name inherits whatever background the reused view last had, while the "款" label is still updated.

I'll make the badge visible whenever the name is non-null. I'll turn the 铂金 branch into a plain else that uses platinogold_image, which the layout already uses as its own background. That way every non-null name sets the background explicitly and reuse cannot leak a stale one. The sibling adapters have the same pattern and need the same treatment. A test should bind nameless rows, then named rows, and check that the badge's visibility follows.